The wash cancellation feedback screen still depends on the old shared purchase-details destination and the old cancellation analytics event. Both are being retired in favour of wash-owned navigation and a single wash event type. Move the screen onto the wash module's destinations and events. Closing the screen must still navigate without tracking anything. Sending feedback must still record the chosen reason and then open purchased product details.

Today `CancellationFeedbackViewModel` does the same thing on two paths: it calls `feedbackRepository.navigate` with the global `PurchaseDetailsDestination` and `NoOpConfigurer`. `showPurchaseDetails` only navigates. `onSendFeedback` first sends `WashCancellationEvent.ReasonSelected(trackingValue)` through `analyticsTracker.send`. The surrounding code is moving to other APIs. Callers elsewhere already use `DestinationBuilderUseCase.launch`, and the wash feature has its own `WashDestination` with a `PurchasedProductDetails` entry. Analytics go through `EventSink.dispatch` with `WashEvent` types. Keeping the old imports would tie this screen to types that are going away.

I'm swapping the calls in place rather than adding a helper. Both paths differ only by the analytics call, so the behaviour stays easy to read. The reason value still comes from `item.trackingValue`. In `CancellationReasonItem` the OTHER entry now maps to `WashCancellationReason.Other`, so that enum has to stay in line with whatever `WashEvent.WashCancellationReason` accepts.

Tests should pin down three things. The close path launches `WashDestination.PurchasedProductDetails` and dispatches no event. The send path dispatches exactly one `WashCancellationReason` carrying the item's tracking value before it navigates. Every enum entry, including OTHER, maps to the intended reason.